BadgeService looks up its badge color, text size, badge size and animation bounds with raw numeric resource IDs. These integers mean nothing to a reader, they break silently whenever the generated resource table is renumbered, and the IDE cannot follow or rename them. The same thing happens in several fragments and utilities across the app. The goal is for every such lookup to refer to its color or dimension resource by name. Badge appearance and animation should stay exactly as they are today.

BadgeService's static initializer sets up the shared paints from resources. It sets the count paint color with ContextCompat.getColor, the text size with getDimensionPixelOffset, and both mCircleRadius (half the value) and mSizeOfBadges from one dimension. createAnimationForChatBadges builds a ValueAnimator between two more dimension offsets. Every one of these lookups passes a bare integer such as 2131296373. That ties the code to one particular generated R table. If a resource is added or removed the IDs can shift, and the badge could then pick up an unrelated value or throw Resources.NotFoundException at class-load time. Since the code runs in a static block, a failure there would take down every use of the class.

The fix is to reference the generated constants: R.color.red_accent, R.dimen.badges_radius_activity_text_size, R.dimen.badges_chat_activity for both radius and size, and R.dimen.badges_size and R.dimen.badges_size_max for the animation bounds. The mapping from number to name has to match the current R table exactly, so that behaviour does not change. I'm not defining new constants or wrapping the lookups in a helper. The R class already provides named, compiler-checked references, and the surrounding code already uses R.color elsewhere. If this file lacks an import of the app's R class, I'll add one, as was needed in UserPreviewFragmentController.

The same cleanup goes into the other places that use literals: NotificationContainerFragment, ImageUtils, UserPreviewFragmentController, UsersSharedMapToFragment, ManageMapsFragment and MapDetailsFragment, covering strings, layouts, colors and dimens. Testing here is mostly the build compiling, plus checking that each name resolves to the value the literal pointed to. That would catch a mix-up such as swapping badges_size with badges_size_max. A quick visual check of badge size, color and the grow animation would confirm nothing shifted.